When saving the chosen face image fails, the progress dialog can stay up and the border image stays hidden, so the screen looks stuck. A failed save should close the dialog and restore the border image without carrying on as if the file exists.

Right now the click handler hides nothing back if `new SaveBitmapTask().execute()` throws. It only prints the stack trace, so `progressDialog` stays showing and `borderImage` stays hidden. Inside the task, `doInBackground` sets `SharedState.filterZipPath` after a successful write but then falls through to `return null`. This means `onPostExecute` always gets null and cannot tell success from failure. The catch block is empty, so write errors vanish.

I'll make a successful write return the saved path, and have the catch print the trace. Then `onPostExecute` can treat null as failure: dismiss the dialog, show `borderImage` again, call super and return before the GC and follow-on work. In the click handler's catch I'll also dismiss the dialog and restore the border image. I'm relying on the null check rather than on `filterZipPath`, because a failed write leaves that field holding its earlier value and it would look valid. A test should force the save to throw and then check that the dialog is gone, the border is visible and nothing continues. It should also check that a successful save still proceeds normally.